The CodeUtil helper that gives a sprite its second image, layered over the base one, is getting a clearer name across the project. Pawn's button sprites (buttonA2, buttonB2, buttonC) and its target sprite still call it by the old name. They need to follow the new name so Pawn compiles, and the buttons and target must look and act exactly as they do now.

Pawn builds four sprites the same way. Each starts as new Sprite(0), gets buttonA through CodeUtil.setImage, then gets buttonB through CodeUtil.setFrameImage, and is attached to the Pawn container. buttonA2, buttonB2 and buttonC also get frames 14, 15 and 16 and start inactive. target gets no frame and starts active. The call that assigns buttonB does not pick a frame. It lays a second image on top of the base one, so the name setFrameImage is misleading. CodeUtil is being tidied so its names say what the helpers do. The same kind of renaming appears in its other call sites, such as DialogScreen, MenuScreen3 and BaseScene. This file has to follow that rename.

I will only swap the call name at these four sites, with the same arguments in the same order. Frames, attach order and active flags stay as they are. I won't add a wrapper or keep the old name as an alias, because that would bring back the confusing name. It still needs a check whether other classes call setFrameImage. A test should confirm that each of the four sprites still shows buttonA with buttonB over it, that the three buttons keep frames 14, 15 and 16 and start inactive, and that target starts active.